Tapping a tournament card in the home feed does nothing today. Players expect a tap on the card to open that tournament so they can look at it and enter. It should open the tournament's entry screen for the tournament that was tapped.

In HomeFragment, the BFFClickListener handed to the feed adapter implements onTournamentClick(tournamentID) with an empty body, so the click reaches the fragment and is dropped. The fix belongs there. I'll build a TournamentEntryFragment and pass the id in its arguments under "tournamentID". Then I'll publish RxNavigation.NavigateDialogFragment on RxBus instead of calling the nav controller directly. That is probably how the other dialog-style screens in this fragment are shown, and it keeps navigation in one place. The argument key has to match whatever TournamentEntryFragment reads, which still needs a look.

The existing HomeFragmentTest scenario already loads a feed with tournaments and checks the placement and push dialogs. I'll extend that test to click the card text "SFN 302 • rumble-302". It should then wait until a resumed TournamentEntryFragment appears in home.parentFragmentManager. That pins down that the click is wired end to end and the fragment lands where the dialog navigation puts it. Checking that the right id is passed would be a useful extra assertion.